The debounced job that saves the game after moves is named as if it were a solver poller: the class is called SolverRunnable and the activity field is called pollTask. Its own doc says it is a game state saver. The misleading name makes the save path hard to follow, and it is easily mixed up with the real solver warm-up. I'd like it named for what it does.

MainActivity holds a pollTask field of type SolverRunnable on the main-thread handler. MainTask op 3 debounces it: when the flags include any of 0x13, it removes the callback and reposts it 1500 ms later, so a burst of events runs it once. onPause removes it before draining moves, and onDestroy clears the whole handler. The class itself is documented as a "Game state saver" and imports SaveState, so neither "Solver" nor "poll" fits. It doesn't poll repeatedly, it is a one-shot debounced save. Meanwhile MainTask already has a separate op that warms up the solver, which makes the old name actively confusing.

I'll rename the class to AutoSaveRunnable and the field to autoSaveTask. Renaming only the field and leaving the class alone would keep half of the confusion. The class moves to a new source file with its constructor renamed, and the import, the onPause removal, and the comments in MainActivity and MainTask all need to follow. Behaviour must not change: same 1500 ms delay, same 0x13 mask, same removal in onPause. The project probably has other references, such as tests, ProGuard rules, or anything that looks the class up by name, and I still need to search for those. There is nothing new to test, but the existing debounce and pause behaviour should still pass unchanged after the rename.